The timeline callbacks that page through statuses stop compiling once the list they fill is shared code that no longer knows about Weibo's status type. Refreshing and loading older statuses must keep tracking the newest and oldest status ids exactly as before.

Today NewerCallback reads idStr straight off owner.data.get(...). It sets maxId from the last element after trimData(), and sinceId from element 0 once noNewWeibo is false. That only compiles while owner.data is typed to the Weibo status class. The status model now lives in com.pelvolor.weibo.model, and the request layer sits behind an SnsService in browsercommon. So owner's list is probably typed more loosely, and those reads no longer resolve.

I could give the owner a type parameter for its items. That would ripple through every list, adapter and callback. These callbacks only ever add WeiboStatus.fromJson results to data, so a cast to WeiboStatus at each read keeps the change small. The same two reads need the cast in TipsNewerCallback, and the last-element read does in OlderCallback and TipsOlderCallback. If the list ever held anything else, these reads would throw ClassCastException. A test should pin sinceId to the first status's idStr after a refresh, maxId to the last one kept after trimming, and paging ending when the last id stays unchanged.